The "mine" tab ignores the life-privilege modules the server sends with the page. Only the regular mine items reach the list, so a user never sees a module such as "生活权益" and cannot tap it to open its web page. Each module should appear as its own row in the list, show its title, and run its action when tapped.

Right now, when the page loads successfully, MyViewModel passes only bean.getMineItems() through buildItems, and bean.getModules() is never read. The module type, MineLifePowerItem, reports mine_recycler_item as its layout, which probably doesn't fit a single titled row. My plan is to collect the mine items and then add one MineLifePowerItem per SdhModulesBean, converting each through a Gson round-trip so its fields carry over, and then run the combined list through buildItems. I'll guard against both lists being null. MineLifePowerItem gets its own layout, mine_recycler_life_item, with a binding that sets the title and sends a tap on the row root to the item's onComPowerClick listener. That layout name also has to be registered in DataBinderMapperImpl. The layout XML and the listener wiring in buildItems still need a look.

In the tests, the profile test should wait for exactly one child, check that its first child text is "生活权益", click the row, and assert that the next started activity is CommonWebViewActivity. The push-notification test now starts with the module row alongside the push row. So it should wait for an item count of 2 and at least one child, and after the close tap expect a count of 1, not 0.